The code that releases loads queued while Vungle is still initializing is written twice, once for successful initialization and once for failure, and the two copies can drift apart. Queued loads should be drained the same way whichever way initialization ends.

Right now the synchronized `onSuccess` sets `initializing` to false and then walks `pendingCallbacks` itself. The error callback sets `initializing` to false, logs "Error initializing Vungle", and then has its own copy of the drain: return if the list is null, call `run()` on each entry, then clear it. The comment there says the queued loads run on purpose, so that with the SDK not ready they report their failure. Two copies of the same drain are easy to change in one place and forget in the other.

I'll move the success path's drain into one private synchronized helper and call it from both callbacks. I'm keeping the success loop as the single copy rather than the error one, so the failure path picks up exactly what success does. I still need to read that loop body to confirm it suits the failure case, and that queued loads really do report failure after a failed init. Because the helper is synchronized, entering it from the synchronized `onSuccess` is re-entrant and fine. I also need to check whether the error callback is synchronized. A test should queue a load during init, trigger the error, and check that the load reports failure exactly once and that the queue is empty afterwards.